The ticket printing routine in the tablet sales screen builds a fiscal QR string (tax id, document type code, point of sale, CAE and CAE expiry) that is never printed or used. The printed QR code already comes from the sale's fiscal QR data, and the CAE label uses the sale's CAE directly. This unused computation makes the printing code harder to follow and suggests that string matters. It should go, and the comments that refer to it should be corrected. The printed ticket must stay exactly the same.

Right now, after the taxes are recalculated, the print routine computes `strQR`. For `iTipo == 3` and a document type other than "PSP", it maps `idtipodoc` to a numeric code: FCB to 6, FCC to 11, NCA to 3, NCB to 8, NCC to 13, and anything else to 1. It then joins `localPOS.cuit`, that code padded to 2 digits, `obtenerPV()` padded to 4 digits, `cae` and `caefchvto`. In every other case the value is an empty string. Further down, the CAE section does not use this value at all. `printQRCode` receives `ventaViewModel.qrfe?.toQRText()`, and the label uses `strCAE`, which is taken from `venta.cae`. The comments there even explain that the QR does not come from `strQR`. The value is dead, and the comments exist only to warn readers away from it.

I am deleting the block outright rather than switching the QR over to use `strQR`. The QR content deliberately comes from `qrfe`, which is probably the structured fiscal QR payload, and changing what gets printed is not the goal. I also won't keep the type-code mapping around for later use, because nothing calls it and it would only drift out of step with `qrfe`.

Before deleting, I need to check that building the string has no side effects the rest of the method depends on. `obtenerPV()` is called only inside that block, so I should look at it in the view model and confirm it only reads state. The block also dereferences `LocalPOS.getLocalPOS()!!` and `ventaViewModel.venta!!`. The CAE section later repeats both dereferences, so a null still fails inside that section, just at a later point. That later point is probably after some output has already gone to the printer. The only other edits are the comments in the CAE section. They should keep saying that the section prints only for `iTipo == 3` and never for PSP, and that the QR comes from `qrfe`, with any mention of `strQR` dropped.

A test should confirm that the printed output is unchanged. For an `iTipo` 3 sale with a type such as FCB, the printer should still receive the CAE label from `venta.cae` and a QR built from `qrfe?.toQRText()`, including null when `qrfe` is null. For a PSP sale, or for any other `iTipo`, the CAE section should not be printed at all.